The Profile tab's settings show a stale ticket mode. If I switch the trade ticket to Advanced on the Markets tab and go back to Profile, it still shows the old mode. Display preferences changed elsewhere may lag the same way. Settings should always show the current values, wherever they were changed.

Today `SettingsViewModel` builds its state through `publish()`, probably only at set points such as after the profile fetch in `init` or after its own actions. It never listens to `preferences.settingsFlow` or to `tierController.mutableState`, so a change made by another screen never reaches `uiState`. There is a second cause: the view model was given its own `OnboardingRepository`, so the ticket and settings did not even share the store. That store has to become a single shared instance in the startup wiring, and the view model has to resolve it instead of creating a new one.

In the view model, I launch one coroutine in `viewModelScope` that collects `merge` of the two flows and calls `publish()` on every emission. I use `merge` rather than `combine` because I only need a trigger, since `publish()` reads the current values itself. `combine` would also hold off until both flows had emitted. If either flow emits its current value on collection, that costs one extra `publish()`, which is harmless. The collection ends with the view model's scope. A screen test should switch Advanced on the ticket, return to Profile, and expect "Ticket mode: advanced".